The start-up version check's update popup does not hand its click handling the popup itself. Its click listener holds an unrelated app-usage type, so the callback cannot act on the shown dialog. Button presses should reach the version-check callback with that popup, including the forced-update variant.

Right now IntroOwnerDialogClickListener stores a VersionCheckCallback owner and an AppUsageItem item, and its click method forwards both to VersionCheckCallback.onUpdateDialogClick. The new new-version popup, though, is a PopupDialog subclass that shows the version name and notice and takes its own title when forceUpdate is 1. The callback entry point I'm adding to VersionCheckCallback takes that dialog type and passes it on to handleForceUpdateDialog. An AppUsageItem has nothing to do with the update popup, so the field and constructor are simply mistyped. The fix is to type both as the dialog class.

I could keep a looser type and cast inside the callback, but the listener's only job is to carry this one dialog. A concrete type catches a wrong argument at compile time instead of at click time. The place in ParentsIntroActivity where the listener is built still needs a look so that it passes the dialog it creates. A test should confirm that a button press reaches handleForceUpdateDialog with that same dialog instance, in both the normal and the forced mode.